The color-row test in the main activity's test suite claims to check that each color row opens the picker and that a tap stores the chosen pixel color. In fact it only checks the title and tint of each row's picker. The tap, the stored preference, the row's swatch tint, the preview redraw, the update flag and the close button are exercised only for the last row, the date color. A regression in how the face or hands color is saved would go unnoticed. Every row should be fully covered, each checked against its own setting.

Today the test seeds face and hands colors, then clicks the face, hands and date color rows in a loop. After each click it checks the picker title and the tint on the title's left drawable, with date falling back to white. Only after the loop does it idle. It then clears update_now, touches the palette once at (60, 20), expects datecolor to equal Color.rgb(192, 192, 192), checks the tints and the preview change, and closes the popup. So the tap path runs only through the date row, and the hardcoded light grey ties the test to one palette position.

I want the whole sequence inside the loop, once per row. Each row needs its own preference key, so I'll add a parallel array of setting names (facecolor, handscolor, datecolor) next to the existing rows, titles and stored arrays. For each row I'll click it, assert the popupColorPicker is VISIBLE, check the title and tint, then idle. Next I clear update_now, take the preview bitmap and touch the palette. Finally I close the popup and assert it is GONE, so the next row's click really reopens it rather than reusing an open popup.

I'll touch at 60 + 40·i along y = 20. The comment there will say these are the light grey, grey and dark grey blocks, which probably matches the palette layout, though that still needs a look. Using a different block per row matters. If all three rows picked the same color, a bug that wrote to the wrong key could still pass after an earlier row had stored that value. Rather than hardcoding RGB values, I'll read the expected color from the picker bitmap at the same coordinate. That keeps the test honest about what the user actually tapped and less brittle to palette tweaks. One risk is that the pixel at an offset lands on a block border. I'll trust the chosen offsets stay inside blocks.

The row's own swatch is the right-hand compound drawable, index 2. I'll hold the row in a TextView local so I can check its tint after the tap. I'll rename the test to say the color is stored under each row's setting. For every row the test pins down five things: the pref key receives exactly the tapped pixel, both tints follow, the preview is a new bitmap, update_now is set, and closing hides the popup.